The toast helper's single-message call is being renamed so its name makes clear that it shows a toast in the caller's context. Every caller has to move over, this comment editor included, so the project still builds and users see the same messages.

This activity calls ToastUtils.show with EditCommentActivity.this in two places. The first is when the trimmed comment is empty or shorter than 10 characters, in which case no request is sent. The second is when the submit response comes back null, where the toast fires just before setResult(RESULT_OK) and finish(). The helper is being renamed across the project, and the same switch is happening in CommentActivity, CourseFragment, RegisterActivity and others. So this file needs the same mechanical update. Keeping a leftover show alias would leave two names for one thing, so I'd rather move every caller over.

Arguments and message texts stay exactly as they are, and only the method name changes. The success toast is still raised with an activity that finishes right away. Whether it stays visible after finish() depends on how the helper builds the toast, which still needs a look. Tests should check two things. A too-short comment shows the "评论内容小于10个字" message without calling submitComment. A null response shows "评论提交成功~", sets RESULT_OK and finishes. I'll also search for any remaining ToastUtils.show callers in the files not yet updated.